The positions-tab helpers in StockTradeTest include a small public-ish static helper for counting grid rows that only one caller uses. It adds surface area to the test utilities without earning its keep. Fold it away while keeping sharesShown's behaviour exactly the same.

Right now listRows looks up the lv_stock_grid ListView on the tab and returns -1 when the adapter is null, or the adapter's count otherwise. sharesShown then looks up the same ListView a second time, calls listRows, and returns an empty string when the result is below 1. If not, it renders row 0 and reads tv_use. Since -1 is below 1, the null-adapter case and the empty-list case both give "". I want to inline that check so sharesShown tests for a null adapter or a count under 1 directly on the list it already holds. That removes the duplicate findViewById and the -1 sentinel.

I'm inlining rather than keeping the helper because listRows should have no other caller. I still need to confirm that across the test class before deleting it. The behaviour must stay identical. With a null adapter, the short-circuit stops before getCount is called, which avoids a null dereference. An empty adapter still yields "". Existing tests that assert on sharesShown should pass unchanged.